The login failure handling in LoginResultListener checks MemberException through methods named only after numeric codes (6, 3, 2). A reader cannot tell what each branch means without looking up the codes. The checks should say what each failure is, and the toast behaviour must not change.

Right now the listener reports the failure and then picks a toast. If isErrorCode6() or owner.shouldIntercept() is true, it shows "登录失败，请重新输入". Otherwise, if isErrorCode3() is true, it shows the wrong-password message. Otherwise, if isErrorCode2() is true, it shows the account-does-not-exist message. Anything else falls back to "登录失败". The toasts already tell me what the codes mean: 3 is a bad password and 2 is an unknown account. Code 6 probably means the user has to be verified. I'll rename the three MemberException methods to needVerifyUser, isPasswordError and isAccountNotExists, each keeping its `getCode() ==` comparison. Naming them by meaning is better than adding constants, because every caller reads as intent and no caller has to handle raw numbers.

This is only a rename, so the order of the branches, the intercept precedence and the toast strings all stay the same. Any other callers of the old names need a project-wide search and an update, or the build breaks. A test should check that codes 6, 3, 2 and some other code each produce their expected toast. It should also check that shouldIntercept still takes priority over codes 3 and 2.